On the rise-analysis screen, the yesterday's limit-up tab shows the sector itself (for example 人工智能 with code AHZSECTORGN0001) where it should show that plate's member stocks. Users need to see the individual stocks, with name and code, that the quote server lists as the plate's members, and the sector's own code should not appear as a row.

Right now the test in RiseAnalyseJobTest waits for "AHZSECTORGN0001" to show up and checks that the 人工智能 row is followed by that code. So today the tab renders the sector entry as though it were a member, and the test locks that in. The cause is probably where the tab's rows are built: the sector record the quote server returns is being treated as the list to display, and the member stocks under it are never unpacked. I still need to look at how the quote server's plate-member response is parsed and mapped into rows.

I'd rather fix the mapping at that point than filter the sector code out after the rows exist, because filtering would hide the sector but still show no stocks. The test should wait for a real member, SH600000, and check that its name 浦发银行 sits directly before that code. It should also assert that AHZSECTORGN0001 is nowhere in the screen's texts. The fake server responses in the test setup probably need to include the member stocks for that plate.